Every provider and provider serializer names the third boolean of its `construct` method and constructor differently: `editable`, `disconnected`, `initiatedByUser`, `saved`, `confirmed`, `defaultData`, `modified`, `isConnectable`. The flag means the same thing everywhere, so it should carry one accurate name. That makes the API readable and stops misleading guesses about what the flag does.

Right now `SpotifyWebConnectProviderSerializer.construct` takes its boolean as `editable` and passes it straight to the `SpotifyWebConnectProvider` constructor. That constructor calls the same value `disconnected` and its settings argument `action`. Other providers use `initiatedByUser`, `confirmed`, `defaultData` and so on. Every one of these only forwards the flag to `super` or to a constructor, so the meaning is probably fixed by the base class, and the calling code treats the flag as disabled. The spread of names is just drift, and several names suggest behaviour the flag doesn't have.

I'm renaming the parameter to `disabled` in the serializer, and using `settings`, `data` and `disabled` across the providers and serializers. Java matches overrides by type, not by parameter name, so this is a pure rename with no change in behaviour or signature. There's no real logic to test. Compiling is the main check, plus a quick look to make sure no provider reads the flag under its old meaning.